The ad viewing screen has a few countdown bugs. When a video ad is paused by the user, or the app goes home and comes back, the countdown keeps going or restarts even though the video is not playing. Buffering can also restart it. After the ad screen is closed, its countdown timer thread stays alive. The refresh button shown when an image fails to load does nothing. The countdown should run only while the video actually plays, the timer should stop when the screen closes, and refresh should reload the ad.

Today, resuming the ad screen moves a PHASE_PAUSED countdown back to PHASE_WATCHING for every ad, whatever its content type. For a video (CONTENT_TYPE 2), that means coming back from home starts the countdown while the player may still be paused. onBuffering has a grouping slip: `(!value && mPhase == PHASE_LOAD_ADS) || mPhase == PHASE_PAUSED` sends any PAUSED state to WATCHING. That includes a buffering-start event, so buffering on a paused video restarts the countdown. The screen never cancels `timer` on destroy, so its daemon "Timer-" thread outlives the activity. btn_refresh is found in the layout but has no listener.

I will make resume continue the countdown only for non-video ads and let the player's playing callback drive videos. I will fix the onBuffering condition so that only the end of buffering leaves LOAD_ADS or PAUSED. In onDestroy I will cancel the timer. I will wire btn_refresh into onClick and have it recreate the screen, which reloads the ad with the least new state handling.

The test harness needs a way to simulate home and back: pause and stop the front screen, then restart and resume it. The test should pin down three things. First, after closing the image ad, no daemon Timer- thread is left. Second, on the video ad, once the "Tunggu" countdown shows, a user pause, then home and back, then buffering each leave the text unchanged over real time. Third, playing again lets the countdown reach the claim button and credit the diamonds.